The guard-helper class in com.anythink.network.directly is called ArrayStringDecoder, yet it decodes nothing. Its own doc calls it "guard values and small wrappers." The misleading name confuses anyone reading the adapters. Rename it to something that reflects what it does, and update every caller so the build keeps working.

Right now the adapters import com.anythink.network.directly.ArrayStringDecoder and call its static guards: getDecodeStatus, seed, flag, decoderFlag, decodeFlag, currentState, getGuardValue and getDecoderValue, plus the setOrientation wrapper. The class comment says these guards return a positive value so the working branches of their callers run. The name is the problem, not the behaviour. I'm choosing CallHelper because it sits next to the other helpers like GdtAdCallHelper and DirectlyHelper. I'll keep every method name and return value exactly as it is, because the callers compare against exact bounds. For example, getRequestType here returns null when getDecodeStatus() is <= 0, while OnlineApiATAdapter$1.getErrorMessage only bails out when it is < 0.

The file moves to match the new class name. Every import and qualified call across the toutiao, gdt and onlineapi adapters has to switch over. Some of those sites are probably in files I haven't touched yet, so I should search for any leftover ArrayStringDecoder reference, including reflection or string use. A compile check is the real test. A small unit test could also pin down that getDecodeStatus stays positive, so getRequestType still returns ONLINE_API_OFFER_REQUEST_TYPE.